When item grouping is switched on in a printer's advanced settings, the category order saved for that printer is wrong. Instead of the category ids in their display order, it is a string of commas with no ids in it. Kitchen tickets are meant to group items by category in a fixed order, so the stored order should list the printer's categories first and the misc bucket ("-2") last. For a printer assigned category 7, that is "7,-2". The bug should be fixed and covered by a test so it does not come back.

In PrinterAdvanceViewModel, the categories are collected into sorts and the misc bucket with id "-2" is appended so it always sorts last. Then categoriesSortStr is built with sorts.joinToString { "," }. That lambda is the transform, not the separator. Every category becomes the literal "," and the pieces are joined with the default ", " separator. The string holds commas and spaces and never an id. Turning on item grouping probably copies categoriesSortStr into the printer's printerSortClass, so the saved order is useless.

The fix is to pass "," as the separator and map each category to its type_id: sorts.joinToString(",") { it.type_id }. Using the explicit separator avoids the spaces the default would add, which anything splitting on "," would otherwise have to trim. I keep the order of sorts exactly as it is built, since the misc entry is appended on purpose. I don't reorder or deduplicate here; the list's order is the intended sort order.

For the test in PrinterSetupTest, I save a Tb_Printer named "Kitchen" with setCategory(true), printer_class "7" and printerTactics 6. I open the printer settings and click the row under the default settings. Then I open coiPrinterAdvance and launch PrinterAdvanceActivity from the intent that SettingPrinterActivity started for a result, which needs shadowOf. Before flipping csoiItemGroup, I wait until getDataViewModel().getCategoriesSortStr() is non-empty, so the categories have loaded. That wait alone can't tell the bug from the fix, because the broken string is also non-empty. The real check is the final assertion: the first Tb_Printer in LitePal has printerSortClass "7,-2". That pins both the separator and the id mapping, and that misc comes last. The test reuses UsbPrinterTest.flip and the newPrinterRow helper.

One thing still needs a look: which table holds the id 7 category that the view model reads. The test assumes the fixture server already provides a Grocery category with id 7. If it doesn't, sorts would hold only "-2" and the assertion would fail for a reason that has nothing to do with the bug.